The general-purpose holder nested inside `ActionHandlers` as `ActionHandlerSet` has outgrown that name and location. It now carries capture metadata, render inputs, depth-capture payloads, export data and settings-screen callbacks. The accessory it carries is also read through two different member names: capture rendering uses `lensAccessory`, while the capture record's JSON uses `value`. That makes it hard to see which slot holds what. I want it to be a standalone core type with one clearly named slot for the accessory or editor object. Every user should compile against it, and behaviour should stay the same.

Right now `ActionHandlers.ActionHandlerSet` is built in many shapes. `ColorTools.selectRawCaptureMode` gets one from a camera identifier, device model, capture settings and null. `OrderedStillsExporter` builds one from a recipe and a decoded object. `Depth16Capture` builds one from JPEG bytes, a depth map, metadata and a `TotalCaptureResult`. `buildFrameSnapshot`, the capture-record constructor in this file, `CaptureRecord`, `DevelopedRawFrame` and several settings views also take it as a parameter, and `FilterPresetSelector.buildDisplay` returns one. The `j_2` runnable calls `notifyChanged()` on it for the labs row. Nothing about these uses is tied to action handlers, so the nesting and the name mislead.

The sharper problem is the accessory slot. In this file the render calls cast `request.accessory.lensAccessory` to `LensAccessory`. `CaptureRecord.toJson` reads `this.accessory.value` for `accessoryIdentifier` and `accessoryVariant`. Both paths mean the same accessory object, but they reach it through differently named members. That only works if both members hold the same object, which the holder's constructors would have to keep in sync, and I want to check that before changing anything.

I'll move the type to a top-level `WorkflowHolder` in `app.camera.core` and give it a single `editor` member. Both render calls here and both JSON lines in `CaptureRecord` will read through that member, and the `LensAccessory` casts stay as they are. I considered just renaming the nested class in place. That would leave the two accessory names in place and keep the `ActionHandlers` import coupling, including from `androidx.emoji2.text.j_2`, which today imports `app.camera.ActionHandlers` only for this. The new type has to keep every constructor arity in use (two, four with a null last argument, four with mixed payloads) and `notifyChanged()`. Each user file needs the new import. The old `ActionHandlers` import goes where it is no longer needed.

Whichever constructor a caller uses, `editor` must end up holding the object that used to be reachable as `lensAccessory` or `value`. If a constructor fills some other slot instead, the casts to `LensAccessory` fail at runtime rather than at compile time. A test should build a `CaptureRecord` with a known `LensAccessory` and check that `accessoryIdentifier` and `accessoryVariant` in the JSON match its `kind` and `variant`. It should also push the same record through both render branches, reference and normal, and confirm the pipeline receives that same accessory. A small test that `notifyChanged()` still reaches listeners would cover the labs toggle path.